The view-lookup helper in EditPhoneNumberActivity has an awkward, unclear name (`_$_findCachedViewById`), which makes the activity hard to read and maintain. A readable name is wanted that says what the method does, that it looks a view up by id and caches it. This is part of a wider readability cleanup alongside SignInActivity. Behaviour must stay exactly the same.

Today `_$_findCachedViewById` takes a view id and reads `viewCache`. On a miss, it looks the view up and caches it. A view that is missing is not stored, so the lookup runs again on the next call, as the Javadoc says. It has two callers that are clear. `applyPhoneFieldPadding` casts the result to TextInputLayout for `textField_phone_number` and sets a 10dp padding on all four sides. `onCreate` casts to TextInputEditText for `editText_phone_number` and clears focus, then applies the padding when `Build.VERSION.SDK_INT <= 23`. The only problem is the name. I'm renaming it to `findCachedView` and keeping the signature, body and caching rules unchanged.

A plain rename keeps the risk low. It also matches the same kind of rename of the lambda helpers in SignInActivity. The method is public, so I still need to search the rest of the project for other callers before renaming. A test should check that two calls with the same id return the same view instance. It should also check that a missing id returns null and is looked up again on the next call. Padding should still apply at API 23 and not above it.